The dialog binding for the date range picker calls its fifth chip "option 5" everywhere: the public chip field, its click listener class and the selected-state flag. Nothing in that name says the chip means "all dates", so anyone wiring up or reading the dialog has to trace selection code 5 to find out. The public chip should be reachable as `allChip`, and the related names should say "all" too. The click handlers also name plain local variables like member fields, and one doc comment names the wrong type. Behaviour must not change.

Right now the binding keeps a public `Chip option5Chip`, taken from `bindings[4]`, a reusable `OptionFiveClickListener` stored in `option5Listener`, and a local `optionFiveSelected` flag in the bind routine that is true when `selected` equals 5. That flag drives the checked state of the chip through `CompoundButtonBindingAdapter.setChecked`, and it also picks between the 0x40 and 0x20 dirty bits. The listener's doc comment says code 5 reports only a type and leaves start and end at their defaults. So this chip is the "all" choice, but its name only gives its position in the list.

That positional name is the whole problem. The other chips are named for what they mean: `thisMonthChip`, `lastMonthChip`, `last3MonthsChip`, `last6MonthsChip`, `customChip`. Only the fifth one is called by number, and nothing else in the class explains what it does. I'll rename the field to `allChip`, the listener class to `AllClickListener`, the stored instance to `allListener`, the local reference to `allClick` and the flag to `allSelected`. That way each of them follows the same pattern as its siblings. I want the rename to be complete rather than partial. If I left `optionFiveSelected` next to an `allChip`, the next reader would have to check whether the two are actually linked.

I could keep `option5Chip` and add a comment, or add `allChip` as a second field that points to the same view. The comment only explains the bad name and keeps it in place. The alias gives two public names for one view, and the next person would have to work out which one is the real one. A plain rename is simpler. The cost is that `option5Chip` is public, so any caller that uses it will stop compiling. I still need to search the project for `option5Chip` and `OptionFiveClickListener`, and check that the layout id feeding `bindings[4]` matches the new meaning.

While I'm in the click listeners, I'll fix the local names. `mCalendar`, `mYear` and `mMonth` use the member-field prefix for method locals, which suggests state that does not exist. They become `calendar`, `year` and `month` in the this-month, last-month, last-three-months and last-six-months handlers. The values, the arithmetic and the calls to `DateRangeUtils.startOfMonth`, `endOfMonth`, `startOfRange` and `today` do not change. The existing comments about zero-based months stay as they are. The doc comment on the "all" listener names `DateRangeSelection`, but the class actually built is `DateRange`, so I'll correct that reference.

Nothing about the values changes. Code 5 still maps to the "all" chip, 1 to 4 and 6 still map to the other chips, the dirty-flag masks and bits stay the same, and listeners are still created lazily on the first bind and reused after that. The only thing to watch is that every place the old names were used gets updated: the field declaration and setup, the listener wiring, the selected flag and its dirty-bit branch, the `setOnClickListener` call, and the `setChecked` call. If one is missed, the code won't compile, so it can't fail silently.

A test should check that binding a `DateRangeSelector` with `selected` set to 5 leaves `allChip` checked and every other chip unchecked. Clicking `allChip` should set `selected` to 5, pass a `DateRange` with type 5 to the listener, and then dismiss the dialog. A second bind should reuse the same `AllClickListener` instance. It is also worth checking that the this-month handler still reports the start and end of the current month, so the local renames clearly didn't change any arithmetic.